Several click listeners, PayFailClickListener among them, get the fragment manager for their dialogs through an opaque field-and-method chain on the activity, activity.q.j(). This is hard to read and fragile. Dialogs should be shown on the activity's support fragment manager, obtained in a clear, standard way.

In PayFailClickListener, the cancel-order branch builds a ConfirmDialogFragment and the pay branch builds a PayDialogFragment. Both fetch the FragmentManager with activity.q.j(), and the null-check message right after each call already says "getSupportFragmentManager(...)". So the intent is clearly the activity's support fragment manager. The chain through the unclear field q only obscures that, and it ties the listener to an internal detail of the activity. Calling getSupportFragmentManager() directly says what is meant and uses the public API. I keep the Intrinsics check, the dialog arguments and the OrderActionTask callback exactly as they are.

The same q.j() pattern appears in many other click handlers: shop address edit, reservation, create-quan, action click, mall info, venue time and venue publish. Each needs the identical replacement. A test should confirm that both branches still show their dialog on the activity's support fragment manager, and that confirming the cancel dialog still runs the cancel through OrderActionTask.